InkActivity does not build against the libraries and helper API this project actually uses. It imports the androidx Nullable annotation and calls an ExceptionHelper error-dialog method that doesn't match the one shared code uses. It should compile again, and users should keep seeing the same error dialogs.

The activity imports Nullable from androidx, but the project is on the old support library. The sibling fragments and BaseCardActivity are being moved to android.support imports in the same sweep, so androidx imports here would break the build. Both error paths go through ExceptionHelper.showErrorDialog: the widget error callback in the listener, and the later handler that hides the progress dialog first. The rest of the codebase calls ExceptionHelper.showCorrectErrorDialog with the same context and throwable, so I'll use that in both places. It is probably the method ExceptionHelper exposes, but I'll confirm its signature accepts an Activity and a Throwable. I won't add a local shim that keeps the old name, because that would leave InkActivity out of step with everything else.

The null check stays. A null throwable still falls back to DialogFactory.showGenericErrorDialog, and only a non-null one reaches the helper. hideProgressDialog still runs before either dialog. A test should pin down that a non-null error shows the helper's dialog, that a null error shows the generic dialog, and that the progress dialog is dismissed first in both cases.